Usage tracking in our activities and fragments, including the order list screen, calls the Umeng SDK through a class named `a_2` with single-letter methods such as `a` and `b`. Nobody can tell which call starts or ends a session. I want these calls moved onto the SDK's documented `MobclickAgent` API so the tracking is readable and easy to maintain.

In OrderListActivity, onPause calls a_2.a(self) and onResume calls a_2.b(self). The name of the class doesn't say what it does, so a reader has to guess that these are Umeng's pause and resume session hooks. I will swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and onResume in the same spots, right after the super calls. The timing of session reporting stays as it is.

The risk is that the letters are overloaded. For a_2, a(Context) means pause, a(String) means page start, and a(Context, String) means an event. b(Context) means resume and b(String) means page end. I have to map each call by its argument types, not by its letter. Other classes use the same class, so the ones shown elsewhere change the same way. I still need to search the project for any remaining use of a_2. A check should confirm that OrderListActivity still compiles and still reports its pause and resume calls.